Compose screens can find the links in a plain string with LinkSpannableString.linkify, but they cannot show that string with those links highlighted and tappable. Each screen would have to build its own annotated text. Compose callers need a simple way to render a string so that its URLs and email addresses are drawn in a chosen colour and open through the app's URI handler when tapped.

LinkSpannableString already records the spans Linkify sets, and linkify(text) hands back each link with its url, start and end. That is everything a Compose Text needs. I only have to turn those ranges into link annotations. I'll add a public composable extension on String, highlightedText, taking a modifier, a link colour that defaults to Color.Unspecified, and a style that defaults to LocalTextStyle.current. It builds an AnnotatedString holding the whole text and adds a LinkAnnotation.Url over each range, styled with the colour and an underline. It then passes the result to a material3 Text. I use LinkAnnotation.Url rather than a hand-rolled click handler with offset lookups because Compose then opens the link through LocalUriHandler itself, so callers and tests can swap the handler.

The annotated string is wrapped in remember keyed on text and color, so Linkify doesn't run again on every recomposition. Style isn't a key because it goes straight to Text. An email address comes back from linkify with a mailto: URL, so tapping it opens a mail handler, while the visible text stays unchanged. A test should check the link ranges and urls from linkify, including the mailto case. It should also provide a fake UriHandler, tap the rendered text and check that the handler receives the link's URL.